The login helper and the Cyan SDK wrapper are hard to read and search because of misspelled and misleading names. The random-name and random-avatar helpers are spelled "radom", the JSON encoder's parameter is called `urls`, an error callback names its exception "exeception", the SDK holder's field is "INSTENCE", and a `StringBuffer` is called `stringBuilder`. Several locals are cryptic (`ai`, `uisv`, `accountInfoA`, `book_login`). Please clean these names up so the code says what it means. Runtime behaviour must not change, and existing callers must keep compiling.

Today `LoginAPI` works correctly, but its names work against the reader. `encodeJson` takes a parameter called `urls` even though it prefixes `FlagJson` and compresses a JSON string. The private helpers that build a default identity are spelled `radomName` and `radomAvatar`, so a search for "random" does not find them. Inside `doLogin` the `AccountInfo` being sent is `ai`, and the one read back after success is `accountInfoA`. The `CallBack.error` override names its argument `exeception`. `needRename` and `formatUserInfo` both compare against a local `uisv`. `unmaskEmoji` holds a `StringBuffer` in a variable named `stringBuilder`. In the Java wrapper `CySdk`, the static field holding the `CyanSdk` is `INSTENCE`, and `init` takes an `Activity` named `ctx`.

The cause is plain naming drift. None of these names carry meaning that the code relies on, so the fix is to rename them and leave every expression unchanged. I'll use `json` for the encoder's parameter and fix the typos to `randomName` and `randomAvatar`. The locals become `account`, `accountInfo`, `loginBook`, `userIsv` and `buffer`. The exception parameter becomes `e`. In `CySdk`, the field becomes `cyanSdk` and the `init` parameter becomes `activity`, which matches the `ACTIVITY` static it is stored into.

I am deliberately not renaming `getINSTENCE` and `setINSTENCE`. They are public, and Kotlin code such as `doLogin` calls `CySdk.INSTANCE.getINSTENCE()`. Renaming them would spread into every caller for a cosmetic gain, so only the private field changes behind them. The same reasoning keeps `updateUserInfo`, `doLogin` and their parameter names, including `isv_id`, exactly as they are. In `unmaskEmoji` I also considered switching to a real `StringBuilder` so the old name would be accurate. But `Matcher.appendReplacement` and `appendTail` have always accepted a `StringBuffer`, while the `StringBuilder` overloads probably depend on a newer Java or Android API level than this project targets. Renaming the variable is the change with no risk.

The one rename that can break callers is the parameter of public `encodeJson`. Any Kotlin call site written as `encodeJson(urls = ...)` would stop compiling, so I'll search for named-argument uses before renaming. Renaming the parameter of the `error` override should be harmless, since `CallBack` is a Java-side interface and its parameter names are not part of the Kotlin contract. `radomName` and `radomAvatar` are private, and their only caller is the random-user path that calls `updateUserInfo`. Other files are being touched alongside this, so I'll also check that nothing reflects on the `INSTENCE` field by name.

The edge cases should come through untouched. A null `CyanException` still gives an empty string to `OnFail`, because the expression is the same `?.error_msg ?: ""`. `needRename` still returns true only when the comment's `isv_id` equals the current user's and the name contains `NO_NAME_PRE_DECODE`. `formatUserInfo` still overwrites the name and cover only for the user's own comments. If registration throws in `CySdk.init`, the field still keeps its previous value, and the doc comment has to be updated to name `cyanSdk` instead of `INSTENCE`.

Since nothing observable should change, tests should pin the behaviour, not the names. `encodeJson` should still return `FlagJson` followed by `compressBase64(json, 8)`. The generated name should still be the short MD5 hash of the isv, a space, then `NO_NAME_PRE`. `needRename` should be true for the user's own unnamed comment and false for another user's comment. `unmaskEmoji` should still replace each `[emoji:xxxx]` token and leave the surrounding text intact. `getINSTENCE` should still return whatever `setINSTENCE` stored.